The draw-cash test checks the exact colour of the bank-chooser popup's dimmed background. That ties a test about the withdrawal flow to a styling value. It should check only what the user can do: the popup opens, lists the cards, and a card can be picked.

Right now the test clicks drawcash_bank_info_layout and takes the latest PopupWindow from the shadow app. It asserts that the popup is showing. It then casts pop.getBackground() to ColorDrawable and expects 0x80000000. After that it reads drawcash_choose_bank_listview, expects two cards and clicks item 1. The colour check is the only part that is about appearance rather than behaviour. The cast also assumes the backdrop will always be a plain ColorDrawable.

I will drop that single assertion and the ColorDrawable import that only it uses. The isShowing check, the card count and the item click stay as they are, so the flow is still covered end to end. I will not swap in a looser colour check, because the tint is a styling choice in DrawcashAct and not something this flow test should own.